The chat-opening chain in WineCabinetActivity calls the Rx operators by one-letter names (j, a, b, f) that say nothing about what they do. It should read in the standard RxJava vocabulary so it is understandable and matches the other screens, with the same behaviour as today.

The chain gets the local user and falls back to fetchUserInfo. It applies RxUtil.applySchedulers, shows the loading view on subscribe, hides it once the stream ends, and hands the result to openChat or openChatOnError. The comment above it states this intent, but the calls are j, a, b, f and then b a second time. That makes it unclear which b is the subscribe hook and which is the final subscribe. The same rename is being done in MemberGoodsListActivity and MineStoreCenterFragment, which probably share the same API underneath.

I map each call by its role. j becomes switchIfEmpty, a becomes compose, the first b becomes doOnSubscribe, f becomes doAfterTerminate, and the last b becomes subscribe. I keep the method references (this::showLoading and so on) as they are. One thing to check is that showLoading and hideLoading have signatures these operators accept. Another is that getLocalUser really completes empty when no user is stored, so switchIfEmpty actually falls back. A test should cover both paths. With a stored user, openChat gets that user and fetchUserInfo is never used. With no stored user, the fetched user is used. In both cases the loading view is shown first and hidden afterwards, even when openChatOnError runs.